When a GUI test fails partway, it never reaches its final close call. The result table stays open and the search result stays valid, so the next test stops at a confirmation dialog. Every test should close its windows and invalidate the result, even when it fails.

Right now the popup-menu test in ConfigTest ends by calling Gui.Close(Tbl) as its last statement. That call disposes the table and marks the search result invalid. If an assertion or WaitFor before it fails, the close is skipped. The next test then runs a second search and hits the "close the previous table?" prompt, so it hangs or fails for an unrelated reason. SearchTest has the same pattern.

I'll move cleanup into an @AfterEach in both test classes, so it runs whether the test passes or fails. Gui.Close stops taking a single table. Instead it disposes every Frame that is a FileTbl and then calls setInValid. A test that opens more than one table, or fails before it has a reference to the table, still gets cleaned up. The per-test close calls go away. It should be harmless to run this when no table is open. A test should show that the next test starts clean after a failure.